The lazily created access controller is implemented three times, identically, in DocumentRepositoryImpl, EntryPointImpl and ApplicationImpl. Each class has its own field, a getter that creates it on first request, and a setter. RedirectionImpl likewise repeats the same parameter-creation body across content parameters, query parameters and headers. This duplication should be consolidated so the logic lives in one place and the copies cannot drift apart, with no change in behaviour.

Right now DocumentRepositoryImpl, EntryPointImpl and ApplicationImpl each extend BaseImpl and hold a private AccessControllerBean field. getAccessController checks it for null, and if it is null, assigns Copies.create(getSession(), new AccessControllerImpl()) before returning it. setAccessController simply assigns the field. The code is identical in all three classes, so I'll move the field and both accessors into a package-private abstract class in the same package that extends BaseImpl. Then I'll change the three classes to extend it and drop the AccessControllerBean import from each. I prefer a shared superclass to a helper method because the field has to live somewhere, and each class already has a single BaseImpl parent. Property access by Hibernate on an inherited getter and setter probably behaves the same, but the mappings still need a look to confirm nothing relies on a field-level declaration in each subclass.

In RedirectionImpl, createContentParameter, createQueryParameter and createHeader differ only in which set gets the saved ParameterImpl. A private helper that takes the target set covers all three. A test should pin down that the first getAccessController call creates a controller and later calls return the same one, and that a value passed to the setter is what the getter returns.